The view holder behind the "related article without a picture" row still carries the meaningless name `ajv`. Both article adapters use it: one shows related articles with no image, the other uses it for empty placeholder rows. Anyone reading `bindRelateNoPic` or the view-type switch sees repeated casts to `ajv` and has to open the class to learn what it is. Please give this holder a descriptive name and update every place that uses it, so the adapter code reads clearly. Nothing on screen should change: the same rows, data and click handling.

Today `ArticleAdAdapter` returns an `ajv` from `onCreateViewHolder` for `viewTypeNullImage24`, inflating `item_artical_null_new_layout`. `bindRelateNoPic` then casts the holder to `ajv` at every step. It sets the title on `aZO`. It hides `aZP` when the view count is 0, and otherwise shows it with the count plus "阅读". It hides `aZT` when the comment count is below 100 and shows it otherwise. It fills `aZR` with the screen name, fills `aZS` with the comment count before hiding it, and fills `aZQ` with the short time. Finally it attaches a `SafeClickListener` to `itemView`. `ArticleListAdapter` also builds an `ajv` for `TYPE_ARTICLE_SPARE` and `TYPE_ARTICLE_NULL`, inflating `item_artical_null_layout` as a placeholder. The class's own comment says its text fields are null in those other rows.

The bindings themselves work. The cost is that the name `ajv` says nothing about the row it serves, so every cast in the bind method reads as noise. The holder sits among neighbours that already have readable names, such as `RelateSinglePicNewViewHolder`, `RelateSinglePicHolder` and `RelateThreePicHolder`. I'll rename the class, and its constructor with it, to a name that follows that pattern for the no-picture case.

I'm keeping this a pure rename. The class keeps the same package, superclass, fields and `findViewById` lookups. The field names `aZO` through `aZT` are just as opaque, and renaming them would help too. However, that touches every binding line, and it is better done as its own step so this one stays mechanical. I'm also not pulling the repeated casts into a local variable, and not splitting the placeholder use into a separate class. Either would change structure rather than naming.

Besides the class itself, the import and each cast and constructor call in `ArticleAdAdapter` need updating, along with the import and the `TYPE_ARTICLE_NULL` construction in `ArticleListAdapter`. Before finishing I still need to search the project for any other reference to `ajv`. That includes other adapters, string-based lookups and keep rules, since a leftover reference there would fail to compile or break at runtime. One small wrinkle: the class comment describes it as a placeholder row, but the new name describes the related-article use. Both uses are real, so I'll leave the comment alone rather than guess at better wording.

Behaviour should be identical, so tests should pin the existing behaviour down. The views line should be hidden when the count is 0, and shown with "阅读" appended otherwise. The `aZT` marker should be hidden below 100 comments and shown at 100 and above. The `aZS` comment count should always end up hidden. The short time should be blank when `getShorttime()` returns null. `onCreateViewHolder` should return the renamed holder for `viewTypeNullImage24`. The placeholder path in `ArticleListAdapter` should still inflate its layout without problems, even though the text fields may be null there.